When an account has no books, or every book has been visited, a sync stops without doing anything more. The chapter pass never runs and the sync listener never hears that the sync is done. The sync should always run through to the end and report completion, even when there is nothing to update.

The book pass's `runQuery` only sends a request when `bookIds` is non-null and `index < bookIds.size()`. Otherwise it does nothing. The chapter pass behaves the same way with `chapterIds`. An empty or null book list therefore leaves the chain dead, and the listener passed to `sync` never fires. The same happens once the chapters run out. I will add an else branch to each pass. The book pass moves on to a new `ChapterSyncObserver` built from `VocabRepository.getChapterIds()`, and the chapter pass calls `onSyncCompleted()`. The hand-off belongs in the point where the index runs out, so callers don't each have to special-case empty lists.

With no books, the repository reads that follow need checking. `readList` probably returns null for an empty cursor, so `getBooks`, the pending-translation map, product categories and purchase options, and `getUserByName(null)` each need a null guard. A test should sign in with a code that yields no books, then assert that the listener fires and that these reads come back empty or null without throwing.